Map type settings are saved and compared as bare numbers 1 to 4 in the settings presenter and screen. The same holds for trip types 1 and 2 in the trip summary list. Nothing says which number means which map or trip type, which makes mismatches easy. Each value should be readable by name, with stored preferences and behaviour left unchanged.

Right now `setMapType` in `SettingPresenter` matches on the literals 1 to 4 and writes the same literal to the "mapType" preference. The activity reads the value back with the same literals to check a radio button, and falls back to normal for anything else. Elsewhere the preference is handed straight to `googleMap.mapType` with a default of 1. So the stored integers are effectively Google Map type codes, but only a comment says so. I'll reference shared named constants from `Constant` (NORMAL, SATTELITE, TERRAIN, HYBRID) in the presenter and the activity. In the utility default I'll use `GoogleMap.MAP_TYPE_NORMAL`, since the value feeds the map API directly.

The constants have to keep the values 1 to 4. Otherwise preferences already saved on devices would map to the wrong radio button or map type. The spelling SATTELITE matches the existing radio id, so I'll keep it. Any other value still falls through the `when` without writing anything. A test should pin down that each constant equals its matching GoogleMap code and that a round trip through the preference checks the right button. Trip types 1 and 2 in `TripSummaryAdapter` get the same treatment.